When transferred items are packed into the comma-joined "path,flag" string, a file or folder whose path contains a comma gets split in the wrong place, so the item list comes out wrong. Paths with commas should survive the round trip intact.

Right now the loop appends each absolute path raw to sbFileData, then a comma, then "1" or "0" depending on bIsDir. The existing comment even admits that a comma inside the path breaks the split on the receiving side. The receiver separates on commas and pairs entries up. So one extra comma shifts every later pair, and both paths and flags get misread.

The comment does not say the message URL-decodes its entries. Encoding each path with CString.URLEncode before appending it keeps commas out of the joined string, and it needs no change to the format, provided the receiver decodes each path. Inventing an escape scheme or a different separator would mean touching the parser too. I should still check that the receiving code really does decode every path entry, and that URLEncode turns a comma into %2C. A test should send a path containing a comma, plus spaces and non-ASCII characters, and check that each path and its directory flag come back unchanged.